The ad module's binding mapper extends a base class called `er` and overrides methods named `a`, `b` and `c`, which take a component of type `fr`. These names say nothing about their purpose. That makes the mapper hard to read and maintain, and it leaves it out of step with the standard AndroidX data binding API that the rest of the binding code is built on.

I want this mapper, the app module's mapper that depends on it, and the generated binding classes to use the AndroidX data binding types and method names directly. Lookup behaviour must not change.

Today `DataBinderMapperImpl` extends `er` and has three overrides. `b(fr, View, int)` looks the layout id up in `INTERNAL_LAYOUT_ID_LOOKUP`, which returns 0 for an unknown id, and it returns null in that case. `c(fr, View[], int)` returns null for a null or empty array before any lookup. `a()` returns a one-element list holding the base adapters mapper. The names `er` and `fr`, and the single-letter methods, are unclear. By their shape they line up with `DataBinderMapper`'s two `getDataBinder` overloads, `collectDependencies`, and `DataBindingComponent`. I also want to check whether the AndroidX base class declares other abstract methods, such as a BR-id-to-string or a layout-id-by-tag lookup, that the class must implement.

I'll make the class extend `DataBinderMapper` directly and rename the overrides. The two single-letter methods become overloads of `getDataBinder`, split by `View` versus `View[]`. I'm dropping the `er` and `fr` imports rather than keeping them as aliases or subclasses of the AndroidX types. An alias layer would keep the unclear names alive and would break `@Override` if the signatures drifted. The method bodies stay as they are. The doc comment that says "both b and c treat 0 as not ours" needs its wording updated to match the new names.

The change ripples outward. The app module's `com.ap.abga.qrcodereader.DataBinderMapperImpl` has the same shape, and its `collectDependencies` lists this mapper second. Every generated binding constructor currently takes `fr` and passes it to `ViewDataBinding`, so those constructors switch to `DataBindingComponent`. Other binding classes probably need the same edit.

`SdkScreensTest` calls `b` and `a()`, so it moves to the new names. It should still pin down four things:
- every key in the lookup yields a non-null binding;
- `ad_unit_admob_small` produces `AdUnitAdmobSmallBinding`;
- `activity_thankyou` returns null;
- a wrong tag throws `IllegalArgumentException` with the exact message "The tag for ad_unit_admob_small is invalid. Received: layout/sdk_container_0".

It should also check that the app mapper's second dependency is this mapper.